The account sign-in test has its own private way of marking a library picture as completed on the install. Other account-sync tests now need to finish pictures the same way, and they should not each copy it. Make that step reusable from the shared account test support. It should also allow more time before it gives up.

Right now the helper lives as a private method in AccountManagerTest. It gets the picture's LiveData from ContentManager.getImageObject with true. It keeps the LiveData active with an empty observeForever. It waits until the value is loaded, calls setCompletedImage, and then waits until completed() lists the id. Both waits use a 5000 ms timeout. The test is about to gain a delete-account step, and other tests probably need completed pictures too. So the helper should become a public static method on AccountTestSupport that takes the AppTestSupport instance, since it drives the run loop. completed() already lives there.

I am raising both waits to 15000 ms. Loading a picture and writing it to the database may be slow on a cold Robolectric run, and the timeouts only cap the wait. The LiveData import moves into the support class. AccountManagerTest drops the ContentManager, Get, ImageObject and LiveData imports it no longer uses and calls complete(app, id) instead. The existing test then checks that the moved helper still behaves the same, because the picture must show up in the account's progress.